On the registration screen, an SMS verification code is accepted even after the user changes the phone number field. Someone can request a code for one number, switch to another, and still register. The code should only count for the number it was sent to. Separately, the screen can crash if the SMS request finishes after the user has left it. Both problems should be fixed.

Right now `getSMSValidatedCode` stores only the returned code in `mCode`. The register check in the phone branch (`isPhoneNum`) compares the typed code `c` against `mCode` and nothing else. Nothing ties the code to the number in `mTextEmail` at submit time, so editing the field after the request goes unnoticed. I'll record the number the code was requested for, in a new `mCodePhone` set to `userEmail` in `onSuccess`, and fail verification when either the code differs or the current field text differs from that number. This is simpler than clearing `mCode` on every text change, which would need a watcher and would also reset when someone retypes the same number. The email/captcha branch through `NPSecurityCode.diffCode` stays as it is. The binding-phone fragment has the same pattern, so it gets the same field and check.

The success callback also calls `getActivity()` and `getResources()`, and it starts `mTimer`. If the fragment is detached by the time the callback runs, those calls can probably fail, so I'll return early when `!isAdded()`. A test should cover three cases: request a code for number A, switch the field to B, and check that the error toast appears. Check that A with the correct code still passes. Check that a detached fragment ignores the callback without crashing.